TimeUtil has its own private helper that formats the current time with a pattern in the Chinese locale. DateUtil already contains the same helper. The duplicate should go so that both utilities share one formatting path. The results of integritySystemTime, integritySystemTimeDay and integritySystemTimeH must stay the same.

Today TimeUtil.now(pattern) builds a new SimpleDateFormat with Locale.CHINA and formats new Date(). DateUtil has a private method with the same name and body. The three public methods in TimeUtil call the local copy, with the patterns "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "HH". I drop TimeUtil's copy and have those callers use DateUtil.now. DateUtil's version is currently private, so I relax it to package-private and give it a short comment. I keep it out of the public API because TimeUtil is probably in the same util package. I still need to confirm that, or the call won't compile.

The other option is to keep TimeUtil's copy and make DateUtil call it. DateUtil is the more natural home for date formatting, though. Each call still creates its own formatter, so nothing about thread safety changes. A test should check that each public method still matches its pattern, for example that the full timestamp has the form yyyy-MM-dd HH:mm:ss and that the hour is a two-digit value from 00 to 23.